HairDyePayload still imports its immutable list, logger and null-check helpers from scattered utility packages that the rest of the codebase is moving off. It should use the same shared libraries as the other classes, so the project depends on one consistent set of helpers and the old packages can be dropped. Behaviour must not change.

Today HairDyePayload takes ImmutableList from a local collection package, Logger from utility, and Preconditions from validation. applyIntensities builds its result with ImmutableList.ImmutableListBuilder, and validate() calls Preconditions.requireNonNull on colors with the message "payload colors == null". Neighbouring classes are switching to Guava's ImmutableList, app.prefs.Logger and a common Checks helper, so this file should match. I keep the builder as a direct constructor call rather than switching to the static builder() factory the other classes use. That keeps this change to the type name alone.

For Guava the nested type is named Builder, so the declaration and the new-expression both change. For the null check I use util.Checks.requireNonNull instead of Guava's checkNotNull. That keeps the same method name and message, but I still need to confirm it throws the same exception type. Worth confirming: Guava's builder rejects null elements. applyIntensities copies each base color, and that copy probably never yields null, but I should check. A test should pin two things: validate() still fails on null colors with the same message, and applying intensities leaves the source payload's colors unchanged.